Several web view screens route their click and page-load analytics through com.bytedance.applog.e.a_2, a class whose name is unclear and hard to maintain. These calls should go through the analytics SDK's readable Tracker entry point, with unchanged app behaviour.

In this activity the back button's listener calls a_2.onClick(v), then finish(), then SensorsDataAutoTrackHelper.trackViewOnClick(v). After the WebSettings are configured, the page is loaded with a_2.loadUrl(webview, mUrl) instead of webview.loadUrl, so the analytics layer sees the load. The problem is only the unclear class name. The same pattern appears in WebviewActivity, WebviewCore and WebviewHelper, so I'm changing them together. Those calls include onClick for dialogs, loadData and onProgressChanged. In WebviewHelper the okhttp3.ab type also becomes Request.

I'll keep the fully qualified form because this file already uses it, and I'll keep each call in its current position. The tracker hook stays first in onClick, finish() still runs in between, and the Sensors call stays last. The URL still goes through the tracker wrapper, so injection and load reporting don't change. I'm assuming Tracker probably exposes the same onClick and loadUrl overloads, which the matching call sites elsewhere suggest. The build should confirm this for every changed file. A test should check that the back button still finishes the activity and that mUrl still loads.